In the article reader's chapter popup, once a chapter is expanded, tapping a chapter listed below it opens the wrong chapter. Tapping any chapter header should open that chapter regardless of which groups are expanded, so readers land where they meant to.

In ArticleInfoLearn, onGroupClick looks up the section with parent.getItemAtPosition(groupPosition). That method takes a flat list position, which counts the visible children of expanded groups, while groupPosition is a group index. With group 0 expanded, the two stop matching, so a lower header resolves to the wrong item. Asking chapterListAdapter.getGroup(groupPosition) goes straight to the group index and ignores expansion state. That is simpler than converting positions through the packed-position helpers. readIndex still comes from sectionListNew.indexOf(section), so it follows the corrected section.

Nearby, the load path assumes sectionListNew has entries: if no last-read section is found, it calls get(0) on a list that may be empty. I'll guard on size and show nodata_tv instead of calling initChapterInfo with null. The test should expand group 0, click the header at flat position 3 and expect waitForSectionRead to report 4, so the group index is pinned rather than the flat position.